The Moshi JSON adapter for FeaturedGroupSectionIconDto and its sibling featured-group-section adapters do not build. They import JsonAdapter, JsonReader, Moshi, Options, Intrinsics and the helper classes from a package called "unnamed", which the project does not provide. They also use helper members and a writer type that have no counterpart in the real libraries. The adapters should compile against the actual Moshi and Kotlin runtime classes, so these DTOs can be parsed and serialised again. Their current behaviour must be kept: color is required, and a null or missing value is rejected.

Today the adapter builds an Options for the single name "color" and asks Moshi for a ColorDto adapter, passing Util.INSTANCE as the annotation set. In fromJson it throws JsonUtil.unexpectedNull when an explicit null arrives for color, and JsonUtil.missingProperty when the key never appears before endObject. toJson takes a NamedTarget writer. None of these names resolve. The fix is to point each one at its real home. JsonAdapter, JsonReader, Moshi and JsonWriter come from com.squareup.moshi, and Options is the nested JsonReader.Options. Intrinsics is kotlin.jvm.internal.Intrinsics, and the helper class is com.squareup.moshi.internal.Util.

On that Util class, the empty annotation set is NO_ANNOTATIONS, not INSTANCE. Both error factories, unexpectedNull and missingProperty, also live there, so the separate JsonUtil class disappears entirely. The writer parameter becomes JsonWriter, which matches the abstract toJson signature. I am keeping the call shapes, argument order and the property-name and JSON-name strings exactly as they are. The rejection logic, null versus absent, must not change.

The same rewrite is needed in the text, text-and-icon and foreground adapters, and probably in others. Some of them also need throws IOException on fromJson, because the real JsonReader calls throw it. I still need to check whether this file's fromJson and toJson declare that too, since beginObject and the writer calls will otherwise fail to compile. Tests should cover three cases: parsing {"color": ...} yields the DTO, an explicit null color raises the unexpected-null error, and an object without color raises the missing-property error. A toJson round trip through JsonWriter should also be checked.